The authentication manager still uses old names from the core and session APIs: the session manager singleton accessor and the handshake interactor's list of hooks. Those APIs are being renamed across the project, so this class has to follow them. Otherwise it stops compiling, and the REST session manager is never assigned after a handshake.

Right now CCAuthenticationManager takes its session manager from the `instance` property on CBSessionManager. In its setup it adds a lambda to `postHandshakeActions` on the handshake interactor, and that lambda sets `wemoSessionManager` from `AuthenticationServiceFactory.restSessionManager`. The same sweep is going through other files, with renamed presenter parameters and `isAuthenticated` becoming a property. These two members are probably now exposed as `getSessionManager()` and `startCallbacks`, and I should confirm both in the core module. The fix is to call those names and leave the behaviour alone.

The comment above the handshake hook still has to hold: the REST session manager is fetched only from inside the callback, never eagerly. I'm not adding any fallback for a missing callback list. A test should check that `wemoSessionManager` stays unset until the callbacks fire and is set once they do. It should also check that `sessionManager` resolves to the shared CBSessionManager.